On the field reservation screen, the day arrows ignore a date picked from the date picker. They keep stepping from whatever day they last landed on, so after choosing a date the next arrow tap jumps to an unrelated day. Separately, when the selected session length is longer than every pricing tier, the total shown is left over from a previous selection rather than being a real price. Both should behave predictably. The arrows should step from the date on screen, and an over-long selection should be priced at the longest tier.

Right now `cal` is created once at today's date, and only `ivDayLeft` and `ivDayRight` ever move it. The picker writes to `tvDate` but never touches `cal`, so the two drift apart. The simplest fix is to resync `cal` from `tvDate` inside each arrow handler, just before stepping, by parsing the text as "yyyy-MM-dd". That makes `tvDate` the single source of truth without wiring the picker callback into `cal`. It depends on `tvDate` always holding that exact format, because `parse` would throw otherwise, so I still need to check how `updateReserveItemView` and the picker format it. The comment above `cal` has to be rewritten to describe this behaviour.

For pricing, the loop walks the tiers in stored order, and the first tier whose `duration` is at least `sectionDuration` sets `totalMoney`. If no tier qualifies, nothing is assigned and a stale value leaks through. I reset `totalMoney` to 0.0 and track the tier with the largest `duration` as I go, taking its price as the fallback. A qualifying tier still overrides that fallback. This assumes the loop stops at the first match, which the stored-order comment suggests, though I should confirm there is a break. Ties on longest duration keep the earlier tier because the comparison is strict.

Tests should cover three things. Pick a date, tap left, and expect the day before it. Pick a session length beyond every tier and expect the longest tier's price. Pick a length that exactly equals a tier's duration and expect that tier's price.